The statement class that deletes all danmu rows for one video extends an opaque base class, `r1_2`, and overrides a method called `b()`. That makes its role unclear. It should plainly read as a Room shared SQLite statement that supplies its query, matching the other DAO statement classes.

Today DanmuDeleteByVideoStatement extends `r1_2` and takes a `g1_2` database in its constructor, which it passes to super. Its `b()` returns "DELETE FROM danmu WHERE video_id = ?". Nothing in the names says this is a reusable compiled statement or that `b()` is the query provider. I am moving it onto Room's SharedSQLiteStatement with a RoomDatabase parameter and a `createQuery()` override. The other DAO statement classes, such as the underline, answer, reward and comment_reply deletes, are getting the same treatment. One consistent convention is better than a one-off wrapper or alias.

The SQL text, the single bind parameter and the ignored `daoImpl` argument all stay as they are. Only the type names and the method name change. Whatever constructs this class and calls `b()` probably needs updating too, so that still needs a look. A test should check that `createQuery()` returns the exact delete string and that binding a video id removes only that video's rows.